The applet panels for service goals, FTE requirements and forecasting keep downcasting their model field to the concrete model class every time they ask for a time series, run validation or read the campaign. This is noisy, easy to get wrong, and hides type mistakes until runtime. The panels should use their model directly with the type checked at compile time, and behaviour should stay the same.

In ImmediateMediaServiceGoalsAppletPanel, the getDataSeries overrides wrap m_model in a cast to ImmediateMediaServiceGoalsModel before calling getServiceLevelTimeSeries or getASATimeSeries, and the save action casts again before validate(). The same pattern appears in the deferred service-goals, FTE requirements and both forecasting panels. Those panels extend generic bases such as ServiceGoalsAppletPanel and OptimizationAppletPanel<...>, so m_model is probably already typed through the base's type parameter. If so, the casts are redundant and I can drop them and call the methods on m_model directly. The outer cast to TraceCubeTimeSeries on the returned series stays, because that narrows what the getter returns, not the model.

I keep the try/catch around BbmTimeSeriesException and the IllegalStateException wrapping exactly as they are. The validate() result still has to be assignable to Set<ImmediateMediaServiceGoalsValidationError>, which means the declared model type must expose that return type. I still need to check that each panel's generic argument is the concrete model, because otherwise these calls won't compile. I also need to look for any panel that is instantiated with a supertype model. Removing the casts changes nothing at runtime. A compile-clean build is the real test. A light existing test that saving with an empty validation set still proceeds would also confirm nothing regressed.